The session analytics event reports a "Sessions" number that doesn't match how many times the app has been started. It should report the starts counted so far, including the current one, so session data can be trusted. A nearby comment also misdescribes what gets saved.

Where the game clears GameState.mapH2 and fills it for the session report, "Sessions" is taken from GameState.intf2. What that field holds is unclear, but it is not the start counter, so the reported value drifts from the real number of starts. The fix is to read GameState.launchCount instead. It is the field that tracks starts, and it is probably raised before the intro sends this report, which means the current start is included. On a first run the report should therefore say 1, not 0. I leave "Games", "RateMode" and "RateRemDays" as they are.

Separately, the comment in the timed-bonus branch claims credits are saved to preferences before the coin total rises. The code actually calls onBonusClaimed and then saveTimerState, so what is persisted right away is the next bonus's timing. I am rewording the comment to say that.

A Robolectric test should run the activity through to the title screen. It should then check two things: launchCount is positive, and some "Analytics" log entry starting with Misc_Session contains "Sessions=" followed by that count and a comma. The trailing comma keeps, for example, 1 from matching 12.